In the journey search "when" section, the return rows call the shared filled date/time view with parameters named `outboundDate`, `outboundTime`, `openAddDate` and `openAddTime`, even though they pass the inbound date and time. The naming misleads anyone reading or reusing the view, because it suggests the return leg is outbound data. The parameter names should describe the role of each value, not one leg of the journey. Behaviour must not change.

Today `EuReturnSection` and `UkWhenReturnSection` both render `WhenFilledView` when `returnLabel` is empty and both `inboundDate` and `inboundTime` are non-null. They pass `inboundDate` into a parameter called `outboundDate` and `inboundTime` into `outboundTime`. They also wire `onDateClicked`/`onTimeClicked` into `openAddDate`/`openAddTime`. The view itself seems to be generic over a leg, so the "outbound" names are wrong whenever it draws the return row, and the "openAdd" callbacks don't match the click-handler naming the callers already use.

I'll rename the view's parameters to `dateText`, `timeText`, `onDateClicked` and `onTimeClicked`, and update every call site with named arguments. Adding a separate inbound-specific composable would duplicate the layout. Neutral names keep one view and make both legs read correctly. The a11y description parameters still carry outbound/inbound prefixes, and `inboundDate` is still passed as well. I'll leave those alone here and note that they probably deserve a look later. The same cleanup is going on in the search-results header model, where fields become `origin`, `destination`, `outboundDate` and `inboundDate`. So this is part of a broader naming pass, and that mapper changes alongside.

Other callers of `WhenFilledView`, probably the outbound section, must be renamed too, or compilation fails. Any previews and tests that use named arguments need the same update. Since this is purely a rename, existing UI tests should confirm the return row still shows the inbound date and time. They should also confirm that tapping them still calls the date and time handlers, in both the EU and UK variants.